The authority entity is only reachable as an inner class of the list response bean, AuthorityListBean.Authority. To build one on its own, such as the pseudo "search" authority in the recent contacts view, code has to create a throwaway list bean first. Authorities should be a standalone entity that every selection-tracking caller can use directly, so the type is consistent across the picker, publish and contact screens.

RecentContactsView keeps a field searchAuthority typed as AuthorityListBean.Authority. It builds it with new AuthorityListBean().new Authority() only to set its id to "search". All selection checks in this view then pass it as the source, asking whether an item is selected from here. The awkward outer-instance construction exists only because Authority is a non-static inner class. Now that authorities are moving to a top-level AuthorityBean, this view has to follow. I switch the import, the field type and the construction to new AuthorityBean(), and keep the setAuthority_id("search") call as it is.

The same retyping is needed wherever these objects flow. That includes NoticePublishActivity's own searchAuthority, SelectUserActivity's loops over getTempSelectedFrom and getSelectedFrom, and probably OrgInfoBean and AppDataManager signatures such as getOrgTreePath and setSelectedFrom. I still need to check every other remaining use of the inner class. A check worth making is that an item selected from the recent contacts view still counts as selected under the "search" source and can be cleared again. That depends on how AuthorityBean compares ids, so that needs a look too.